Three things misbehave in the compose and web screens. After a tweet is sent, the app freezes for about two and a half seconds before the refresh of the timelines starts. Picking a picture from a provider other than the media store, such as a documents app, crashes the compose screen instead of simply attaching nothing. And after leaving the web tab with the back key and opening it again, the reused browser view fails in the new screen: pages no longer show their loading dialog there. Each should work smoothly, and tests should pin all three down.

I am working on the test class covering compose, search, settings and the web tab. The compose test now asserts that the service refresh has started immediately after the "sent" dialog appears. That only passes because the handler calls Thread.sleep(2500) on the main thread before startService, which is the freeze users see. The picker test stubs getColumnIndexOrThrow on its cursor, because getPathFromUri calls that and then moveToFirst without checking either. The web test builds a single WebViewActivity, so it never exercises a second instance reusing the shared WebView.

For the refresh, I am having ComposeHandler post the startService call with postDelayed and a 2500 ms delay instead of sleeping. A timer or a worker thread would also avoid the block. Posting on the same handler keeps the start on the main looper, and Robolectric's paused main looper lets the test control time exactly. The test should show that nothing has started yet right after the dialog, with peekNextStartedService returning null. Then it advances the main looper by 2500 ms with idleFor, and the next started service should carry LOGINS_ONLY true. That fixes both that the start is deferred and that it does happen.

For the picker, getPathFromUri will return null when managedQuery gives no cursor, when the DATA column is missing, or when there is no first row, and onActivityResult will attach only a non-null path. I prefer this to copying the content stream into a file. The compose flow works with a file path, and leaving the attachment empty is the smaller, predictable outcome. I test two URIs. One is a docs provider whose cursor answers -1 from getColumnIndex. The other is a URI with no cursor registered, which probably makes the query come back null under Robolectric. For both, the camera icon must stay ic_camera_gray and photoPath must stay null. Because the activity will call getColumnIndex rather than getColumnIndexOrThrow, the existing gallery cursor stub has to override getColumnIndex instead, still asserting that the column asked for is MediaStore.Images.Media.DATA.

For the web tab, the cause is that only the instance that first created T4TApplication.webView set its WebViewLoadClient and FullscreenChromeClient. A later instance gets a view whose clients still point at the destroyed activity. Also, addView would fail if the old layout still held the view as its parent. So every onCreate will set both clients to itself and detach the view from any earlier parent before adding it to mainContent. onPause will also null progressDialog so that a later page start builds a fresh dialog. Creating a new WebView for each instance would avoid this, but it would throw away the state the shared view exists to keep.

The test keeps the controller of the first activity and takes it through pause, stop and destroy, as the back key would. It then sets up a second instance and asserts that the WebView's parent is the new mainContent. Finally it calls onPageStarted on the view's current WebViewClient and expects the new activity's progressDialog to be showing, which would fail if the client still referred to the first instance.

These additions need imports for Looper and java.time.Duration. The first activity's controller becomes a local ActivityController rather than a discarded expression.